Several classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them, with comments explaining what each number means. This makes curtain, banner and overlay code hard to read and easy to get wrong. The visibility handling should read plainly, with behaviour staying exactly as it is today.

In FindmeAnimationListener, phase 0 sets curtainLeft and curtainRight to 0 and then clears the podium-animating flag. The default branch sets both curtains to 8 before calling showNextCard, and a comment there explains that 8 is GONE and 0 is VISIBLE. The listener classes for the shadow game, the gallery and memory cache code, and the shelves activity use the same magic numbers, and some of them carry their own explanatory comment. Nothing is broken. The problem is only readability: a reader has to remember the platform's integer values.

I plan to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are the Android framework's own constants for the same values, so behaviour does not change, and no local constants or helper are needed. Once the constants say what they mean, the comments that decode the numbers can go. Comments that explain intent, such as the phase note, stay. The same cleanup applies in the sibling classes, and the getSystemService("activity") string becomes Context.ACTIVITY_SERVICE. A test only needs to confirm that curtains end up visible after phase 0 and gone after the default phase.